The floor plan screen misbehaves in several ways. Tapping a page to bring back the title bar and thumbnail strip should keep them up for 15 seconds, but hides that are still pending from earlier (the 5-second one from opening, or earlier taps) fire anyway and hide them too soon. Turning to a page that has no thumbnail crashes. Music can fail to stop when leaving the app from this screen, or fail to restart after a failed attempt. A page file stream can be left open if compression throws. The screen should behave like the brochure screen, which gets the same fixes.

Today the floor plan activity builds a fresh Handler in two places. One is in displayData, to hide the bars 5 seconds after opening. The other is in makeCustomVisible, to hide them 15 seconds after each show. Since every handler is local, nothing can cancel a hide that was already posted. If I tap a page 3 seconds after opening, the original 5-second hide still fires 2 seconds later, and so does any hide from an earlier tap. I will move the handler into a field, handler2. makeCustomVisible then calls removeCallbacksAndMessages(null) before posting its own 15-second hide. Only the newest hide survives, and the comment promising 15 seconds after a show becomes true. I could keep a reference to each Runnable and remove them one by one, but this handler only ever carries bar hides. Clearing all of it is simpler and can't miss one. The test that taps a page and waits 5 seconds passes now only because of the stale initial hide, so it needs to wait the full 15 seconds.

onPageSelected reads arrayList, which holds thumbnails, not pages. When there are fewer thumbnails than pages, arrayList.get(position) throws for pages past the end. I will require position < arrayList.size() before touching the list. A page without a thumbnail then marks nothing and prevPos is left alone. Because prevPos is only ever set from a position that passed this check, and starts at 0, it stays a valid index. An empty list is the edge case: prevPos 0 would be out of range, but the new check fails for every position when the size is 0, so get is never reached.

On the music side, application is assigned only after the rendering block in onCreate. Anything running before that point sees null, including goingPaused in onPause, which throws and gets swallowed. That is probably why leaving the app from the floor plan can leave the music playing. I will assign application right after setContentView. Separately, comingAlive sets isActive to true before it creates the player. If create() or the listener call throws, the flag stays true with no music, and no later resume retries. Clearing the flag in the catch fixes that. The other screens with the same comingAlive pattern, and the onDestroy handlers that force isActive to true, need the same treatment. The brochure activity needs the handler and the bounds check as well.

In the page export loop, the FileOutputStream is closed only when compress and flush succeed. I will wrap those two calls in a try with close in a finally, so the stream is released even when a page fails. The exception still stops the loop as before, and the earlier pages stay written.

For tests, I want the following pinned down. The bars stay visible for the full 15 seconds after a tap. Pages can be turned past the last thumbnail, on both the brochure and the floor plan screens, after the thumbnail folder has been deleted. Opening the floor plan, sending another app to the top and pausing stops the player and leaves isActive false.